Publishing a show goes wrong in several ways. When the show's folder or name contains spaces, the SWF converter gets the path split into pieces, and no .swf is made. A converter that writes a lot to standard output can hang the publish. When a conversion fails, the source document is deleted anyway, so the user loses the show with no warning. It should be kept, and the user should see "ERROR - File <name>.swf not created". A page title containing "$" or a backslash comes out mangled or causes an error. File copies should not leave files open when they fail.

Today convertToSwf builds a single command string and hands it to Runtime.exec. Runtime.exec splits that string on whitespace and ignores quotes, so on Windows the quoted jar and document paths still break at every space. The other branch tries to escape spaces with replaceRegex(fileSwfLoc," ","\\ "). But replaceAll reads a backslash in the replacement as an escape, so that call probably just puts the space back and escapes nothing. Only the error stream is read. Standard output is never drained, so a chatty converter can fill its pipe and block, and then the loop reading stderr never ends and p.waitFor is never reached. After all this the code deletes fileSwf unless the name ends in "bugs", whatever happened to the conversion.

I'll start the converter through ProcessBuilder with a list of arguments built from the raw fileSwf, so a path with spaces reaches the jar as one argument on every OS. On the non-Windows branch I keep the bare "KineticFusion.jar" jar argument that branch already uses. I keep cmd only for the log line. Standard output is inherited rather than read on a second thread. That is the simplest way to keep the pipe from filling while the existing loop still reads stderr. I move exitValue outside the try and start it at -1, so a thrown exception also counts as a failure. Anything non-zero shows the error dialog and keeps the document. Only a clean exit allows the delete, and the "bugs" exception stays as it is.

replaceRegex gets Matcher.quoteReplacement so that the substitution text is taken literally. That fixes titles like "My page $1". It also means the space-escaping call now really produces a backslash before each space. That only reaches the printed cmd, since the argument list uses the unescaped path. Other callers of replaceRegex that may rely on group references in the replacement still need a look. copyFile moves to try-with-resources so both channels close when the open or transferTo fails.

Tests should run convertToSwf on a valid document inside a folder with a space. The .swf must appear and the source must be gone. For a malformed document, the only message must be exactly "ERROR - File " + path + ".swf not created", the source must remain, and no .swf may exist. The publish test should use a title containing "$1" and check that it appears verbatim in the page's title tag.